On the password screen, when the request fails, the progress dialog keeps spinning and the user gets no message. The dialog should close and the server's error message should appear. The custom input filter on the password field should also stop dropping any filters the field already has, such as a length limit.

In PasswordActivity, the callback's error(int state, String message) method has an empty body. mProgressDialog stays on screen after a failure, and the message is thrown away, so the user is stuck with a spinner. I'll cancel mProgressDialog there and show the message in a short Toast with PasswordActivity.this as the context. The callback probably runs on the main thread like the success path does, but that still needs a look.

Further down, editText.setFilters(new InputFilter[] { filter }) replaces every filter already on the EditText. Any maxLength set in the layout, which Android applies as a length filter, is silently lost. Rather than rebuild those filters by hand, I'll copy the existing array with Arrays.copyOf, make it one slot longer, and put our filter in the last slot. A test should check that a maxLength set on the field still holds after our filter is installed, and that a failed request closes the dialog and shows the message.